The cart screen no longer builds. Shared helpers have moved: the image loader, logger, toast helper and list adapter base classes now live in the common framework module. The address and product detail screens have moved into the template packages, and the favorite manager's package has changed. Several sibling screens have already been moved over, but the cart still points at the old locations and reads the login session the old way. Tapping a cart row should still open the right product detail page. Swiping a row should still open and close it.

The cart view pulls in utilities from the old locations. ActivityRouter comes from base.utils, and ImageLoader, Logger and MoneyFormatter come from utils packages too. Toasts, BaseListAdapter and ViewHolder come from the app's base.widget tree. The address-add and product-detail activities come from module packages, and FavoriteManager comes from favorite.manager. The sibling screens being moved over import ImageLoader, Logger, the adapter classes and the toast helper from the framework module. They use ToastUtil2 instead of ToastUtils, and they take ProductDetailActivity and the address activities from template packages. The cart has to follow the same layout, or it is the one file left with broken references.

The session check needs attention. Today the cart reads the sid with UserManager.getInstance(context).getSid() in four places: when logging the cart list, in the product-select branch of onClick, in the checkout branch, and in the swipe "like" action. The other call sites in this migration read it from AppPrefs.getSid(), which needs no context. I want all four of those places switched to the same call, so the cart stops depending on the user manager for something this small. The login gate keeps the same rule, a sid length greater than 35. I am only changing where the value comes from, not how it is compared.

The swipe row needs the same treatment. The cart currently calls single-letter methods on SwipeLayout, a(...) to register the bottom view and b(true) to close. Why those names exist here is unclear. The sibling fragment is changing its pull-to-refresh calls away from letter names like b, a and d to named methods, so I am giving the swipe calls the same treatment. I will use addDrag for the right edge and close(true) in the three places a row is shut: the surface tap when open, delete, and like. That keeps open/close behaviour as it is and makes the calls readable.

The product detail intent is the risky edge. The cart puts the pid under "EXTRA_PID". The relocated ProductDetailActivity probably reads "EXTRA_ITEM_CODE", and I still need to look at what key it actually reads before changing mine. If the key is wrong, the page opens with no item, with no crash to signal it. The value stays cartProducts.pid; only the key changes.

I am keeping everything else in place. ProductSelectActivity, PayActivity and CartRefreshHelper stay under the module packages. The AddrApi, CartManager and OrderApi imports are untouched. The error-code handling keeps the same branches: 10086 as a network error, 601 opening the address form for a result, and 0 moving on to payment. The maxbuy string comparison also stays the same. Toast calls move to ToastUtil2 with the same arguments, including the overload that takes a string resource id. I still need to check that this overload exists on the new helper.

For verification, the file should compile against the new module layout. A cart row tap should open product detail with the pid under the key the detail screen expects. Swiping a row and tapping delete or like should close it first. With a short or empty sid, select, checkout and like should route to login. With a sid longer than 35 characters, they should proceed. The favorite success and error toasts should still appear.